The Jce struct serializers still call the output stream through single-letter methods. `a(...)` writes numbers and lists, `c(...)` writes strings, and `b()` returns the bytes. These names say nothing about what they do, so each `writeTo` is hard to read and easy to get wrong. `YomeUserId` is one of these structs, and the same applies to `UserId`, `TubeId`, `CrossPkUser` and the other request structs. Every serializer should instead use the stream's descriptively named `write(value, tag)` overloads and `toByteArray()`. The wire format must not change at all, so encoded messages stay byte-for-byte compatible with what the server expects.

Today `YomeUserId.writeTo` writes `lUid` at tag 0 and `iRegOrigin` at tag 7 unconditionally through `_os.a`. Each string field from tag 1 to 18 goes through `_os.c`, and only when it is non-null. The names `a` and `c` hide the fact that one writes numeric types and the other writes strings. That makes the sibling structs hard to read, such as `CrossPkUser`, where `sStreamKey` is a long despite its prefix. It also makes it hard to check that each field goes out as the right type. I want `write(...)` overloads on `JceOutputStream` so that Java overload resolution picks the correct encoder from the argument's static type. The same call then reads the same for a long, an int, a String or a list like `vPrivilegeList`.

I am renaming the calls rather than adding wrappers that forward to `a`/`c`. Keeping both would leave two names for each operation, and callers would keep drifting. The risk in this approach is overload ambiguity, so I still need to check that `JceOutputStream` has `write` overloads whose parameter types match exactly what `a` and `c` accepted. For example, an int must not get widened into a long overload that encodes differently. The tags, the null guards and the order of writes stay exactly as they are, and so do the always-written numeric fields at 0 and 7. Only the method names change.

This rename has to happen across every struct that calls the stream, not just this file. That includes the Parcelable `UserId.writeToParcel`, which should switch from `b()` to `toByteArray()`. Any remaining caller of the old names would stop compiling if they are removed, so I need to look through the whole project. A test should serialize a fully populated `YomeUserId` and one with null strings. It should then assert the bytes are identical to the current encoding and that `readFrom` round-trips every field.